The splash screen resets the premium flag through a preferences helper that is being retired, while other screens now read and write premium state elsewhere. All screens should use one home for the premium flag so splash, generate and main stay consistent.

Right now SplashActivity calls AppPrefs.setPremium(this, false) in onCreate, right after setting the content view and the light status bar. The premium flag is a boolean "premium" key in the "AIART" shared preferences, and GenerateActivity and MainActivity are moving their premium reads and writes to a single utility in the utils package, PremiumUtils. If the splash screen keeps going through AppPrefs, it ties this screen to the old prefs package and risks the two helpers drifting apart on file name or key.

So I swap the prefs.AppPrefs import for utils.PremiumUtils and call PremiumUtils.setPremium(this, false) in the same spot. The behaviour stays the same: premium is written as false on every launch, before the views are looked up. The RevenueCat imports stay in the file. Whether anything else still imports AppPrefs needs a look before that class can go. A test should check that after SplashActivity is created, the "premium" key in "AIART" reads false.